BannerLayout refers to Picasso through unclear short names: an import of `l` and a builder call `b(...)`. They do not match Picasso's public API, so the banner code is hard to read and probably fails to build. The banner slides should configure their Picasso downloader through the library's documented names.

Right now BannerLayout imports `com.squareup.picasso.l` and, for each banner image, creates a new Picasso.Builder. It calls `picassoBuilder.b(new l(context))` on that builder, then `build()`, and passes the result to the BannerSliderView. The single-letter names are unclear and are not Picasso's published names. The one thing the call plainly does is hand a downloader built from the context to the builder. I'll use the readable equivalent, `downloader(new UrlConnectionDownloader(context))`, and import UrlConnectionDownloader to match. That keeps one Picasso instance per slide, as the comment says, and leaves the scale type and click listener as they are.

The same pattern sits in NewFeatureBannerLayout, which also uses `builder.a()` where it means `build()`. MainBannerLayout has fragment transaction calls with single letters too, so those files need the same cleanup. I should check that the Picasso version in the build actually provides UrlConnectionDownloader. A build plus a quick manual check that the banner images still load should be enough to confirm it.